The logout confirmation in MoreFragment is hard to read and draws compiler warnings. The AlertDialog builder is named `dialog`, and the button lambdas also take a parameter called `dialog`, so the outer name is shadowed. The activity is passed to `PreferenceUtils.logout` with an unneeded cast to Context. Tidy this up while keeping logout behaviour exactly as it is now.

Today the logout click handler builds an `AlertDialog.Builder` and stores it in a local called `dialog`. The negative and positive button lambdas each declare their own `dialog` parameter, which shadows the builder inside them. The code is correct, because `dialog.cancel()` refers to the DialogInterface, but it misleads the reader and the compiler warns about it. The positive handler also writes `activity!! as Context`, a redundant cast since an Activity is already a Context. It is the only reason the `android.content.Context` import exists.

I'll rename the builder to `builder`, because that is what the object is. That clears the shadowing without touching the lambda parameters, whose names match the DialogInterface callback. I'll drop the cast, and the Context import goes with it. Behaviour stays the same. Cancel still cancels, and OK still clears preferences, shows the toast and restarts MainActivity with the same flags. The layout, padding and message setup are untouched. This matches the small cleanups going on elsewhere, such as redundant casts and temporaries being dropped in other fragments. No test change is needed. A manual check that Cancel dismisses the dialog and OK logs out and lands on a fresh MainActivity is enough. I'll also make sure the file builds without the Context import.